The upload progress listener's switch statement uses bare integers for event codes: 2, 4, 8, 16, 1024, 2048 and 4096. The only explanation is one comment that maps the numbers to meanings. This is hard to read, and it quietly depends on those values never changing in the SDK. The listener should refer to the SDK's named progress event codes so each case is self-explanatory. The logging behaviour should stay exactly the same.

Right now `progressChanged` switches on `progressEvent.getEventCode()` and compares it against literal numbers. A comment at the top of the method maps each number to its meaning: 2 is started, 4 completed, 8 failed, 16 cancelled, and 1024, 2048 and 4096 are part started, part completed and part failed. A reader has to keep going back to that comment, and a typo in a number would compile without complaint. The codes are defined by the AWS SDK's `ProgressEvent`, so the honest fix is to point at its constants rather than duplicate their values here.

I'll replace each literal with the matching `ProgressEvent` constant and drop the comment, which becomes redundant. The mapping is STARTED_EVENT_CODE, FAILED_EVENT_CODE, CANCELED_EVENT_CODE, COMPLETED_EVENT_CODE, PART_STARTED_EVENT_CODE, PART_COMPLETED_EVENT_CODE and PART_FAILED_EVENT_CODE. Java only accepts these as case labels if they are compile-time constants, so I should confirm they are `static final int` in the SDK version we use. The cancelled constant is spelled "CANCELED", which differs from our log text; the log text stays as it is.

Every branch body stays untouched. That includes the completed case logging `file.length()` and the part-completed case falling back to `getBytesTransfered()` when `partLength` is 0 or less. Any other event codes still go unmatched exactly as before. A small test could fire a `ProgressEvent` with each constant and check that the expected log line comes out. Mainly, though, the build compiling against the SDK constants is the check that the numbers line up.